The list fragment hard-codes numeric literals where framework and library constants exist. The divider orientation is passed as a bare 1. The header-display bitmask uses raw 0x4 and 0x8 for the overlay and sticky bits. Readers have to guess what these numbers mean. They can also drift silently if the library's values ever change. I want the code to say what it means by using the named constants, with header and divider behaviour left exactly as it is today. The sibling search fragment and a few other screens need the same cleanup so the codebase stays consistent.

Today the fragment builds its DividerItemDecoration with the literal 1 as the orientation argument. setHeaderMode, setHeadersOverlaid and setHeadersSticky all manipulate mHeaderDisplay with the literals 0x4 and 0x8. The comment on setHeaderMode explains these as the overlay and sticky bits. setHeaderMode keeps only those two bits from the previous value and ORs in the new mode, so any other old bits are dropped. The two toggles set or clear their single bit with | and & ~. The logic is fine, but the meaning lives only in a comment and in the reader's memory of the LayoutManager library.

The fix is to name the values at each use site. I'll use DividerItemDecoration.VERTICAL_LIST for the orientation, and LayoutManager.LayoutParams.HEADER_OVERLAY and HEADER_STICKY for the bits. I could define private constants in the fragment instead. That would just duplicate the library's definitions and could still disagree with them, so referencing the library's own fields is better. The bitwise expressions keep their exact shape: the same mask-then-OR in setHeaderMode and the same set and clear in the toggles. Only the operands get names. This only holds if those constants really equal 1, 0x4 and 0x8. I need to check that against the divider class and LayoutManager.LayoutParams that this project actually imports before I swap anything. If they differ, behaviour would change.

BusquedaActividadFragment repeats the same divider and header-bit code, so it gets the identical treatment. I'm also replacing magic numbers elsewhere: HtmlCompat.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, and the fullscreen video view's -1 layout params and 3846 UI flags become named equivalents. Each of those values needs the same check. A test should pin down that enabling and disabling overlay and sticky, and switching modes, produce the same mHeaderDisplay integers as before.